The junk whitelist manager should keep adding the device's default home launcher to the user whitelist, so cleaning never targets it. Today it gets the launcher through a helper that probably no longer fits the memory-boost code, which keeps the cleaner from building and being tested.

Right now the JunkWhitelistManager constructor starts userWhitelist from PackageSets.getSensitivePackages(). It then asks LauncherHelper.getDefaultLauncherPackage(appContext) for the launcher and adds the result only when it is not null. I want to keep that behaviour, null check included, but take the lookup from the memory.bean BoostManager, which probably owns getDefaultLauncherPackage now. That lets me drop the LauncherHelper import. There is likely a BoostManager in this package too, since the tests reset both classes' singletons. So I write the memory.bean one fully qualified rather than importing it, which would shadow or clash with the local one. I still need to check that the static method there really has the same signature and returns null when there is no launcher.

A test should build JunkWhitelistManager after forgetSingletons() and check that the default launcher's package ends up in userWhitelist. A second case should check that a missing launcher adds nothing and does not throw. Other callers of LauncherHelper need a look as well.